The sticker pager adapters, such as HairCategoryPagerAdapter and PiercingPagerAdapter, are built on the project's own pager.BaseFragmentPagerAdapter rather than the standard AndroidX fragment pager adapter. They should use the standard library adapter so the project depends less on its own pager layer.

HairCategoryPagerAdapter currently extends pager.BaseFragmentPagerAdapter and keeps its own fragments list plus the parallel titles and categoryNames arrays. Its doc comment says the nine keys and labels must stay the same length and order. PiercingPagerAdapter follows the same pattern with its ten piercingNames. The goal is to have these adapters extend androidx.legacy.app.FragmentPagerAdapter directly. I could keep patching the base class instead, but pointing the adapters at the library class is the smaller and clearer dependency.

The swap only works if the adapter's constructor and overrides line up with the library's. I still need to check what the super call passes and whether getItem, getCount and getPageTitle match its method signatures. The Fragment import probably has to be the matching framework type. The remaining users of pager.BaseFragmentPagerAdapter need a look, and the other adapters likely change the same way. A test should confirm that page i still receives categoryNames[i] and shows titles[i], and that the page count stays nine.